The field in ProgressForwarder that holds the bytes already forwarded to the progress tracker is called buffSize. That name suggests a buffer size, which misleads anyone reading the delta logic. It should be renamed to say what it tracks, with behaviour unchanged.

ProgressForwarder receives doubled progress values. It halves them and forwards to owner.drive.progress.addBytes only the difference from the last total it reported. It then adds that difference back to its running field. The Javadoc already says the field means "bytes already passed on to the progress tracker", but its name, buffSize, points to a buffer, and the class has no buffer. A reader checking the delta arithmetic has to map the name to its meaning each time. I'll rename it to reportedBytes so the name matches the comment.

It is a private field, so the rename should stay inside this class. I still want to confirm that nothing reaches it by reflection or through a serialized form. The arithmetic itself stays as it is: delta is still size minus the stored value, and the stored value still grows by delta. Any existing test of the forwarding behaviour, such as the 2000-then-5000 example in the comment giving 1000 then 1500, should pass without changes.